On another user's profile, the Books tab should let a reader browse all of that person's published books, newest first, a page at a time. It should not stop after the first page or lose what it already showed. When the reader scrolls to the bottom, the next page of older books should appear at the end of the list. The books already on screen should stay, so scrolling back up still shows the newest one. The same paging should also cope when the number of items divides exactly into pages and the last fetch returns nothing. An author with many books must be fully readable from their profile.

Today the profile test for job 47 builds an author, "Ada", opens the profile with User_UID_Extra set to author1, and only checks the user details and the follow action. It never gives her any books, so nothing checks what the Books tab does once there are more books than fit in one page. The home feed test already checks scroll-to-end paging with a page size of 20. I want the profile's book list to meet the same bar: reaching the end fetches the next page and appends it. My guess is the list today either loads only the first page or replaces the adapter's contents when it pages, which would drop the newest books. I still need to check the fragment behind the Books tab to see which.

I would rather append pages than load every book in one query. A single query gets costly for prolific authors and doesn't match how the feed already pages. Swapping the list contents on each fetch would also lose the reader's place and the first page. Ordering by unixTimestamp descending keeps the newest book at the top, and the cursor for the next page is the last item already shown.

The edge cases matter. An author with fewer than 20 books should load once and never ask again. An author whose count is an exact multiple of 20 causes one extra fetch that comes back empty. That empty result must not clear the list, throw, or keep asking again on every scroll. To cover that case, the home feed test moves to 40 posts, so its third page is empty. The shared paging code probably needs to treat an empty page as the end of the list. Only published books should probably be listed, and every test book is marked published.

The test gives Ada 27 published books, with book i at timestamp i, so "Engines 27" is the newest. It finds that row's RecyclerView and scrolls down hard thirty times, idling the clock, then checks that "Engines 1", which only the second page can bring, is shown. Then it scrolls back up and checks that "Engines 27" is still in the list. That shows the second page was appended at the end and the first page was kept.